Saving a recent air search sometimes overwrites more than one stored slot. When several rows in the air_search_queries table share the oldest timestamp, all of them are replaced at once, so the history fills with duplicates and other entries are lost. The helper also leaks resources. Seed statements are never closed. A failed save leaves its transaction open and its statement unclosed. A failed read leaves its cursor open. Each save should replace exactly one entry, the oldest, and every statement, transaction and cursor should be released whether or not an error occurs.

Today a save runs SQL_UPDATE_AIR_SEARCH_QUERIES, which rewrites every row whose ts equals min(ts) across air_search_queries. That is only correct when the oldest timestamp is unique. The seeding code tries to guarantee this by giving each of the five default rows an offset of one to five seconds from now. But ts only has one-second resolution, and seeding can stop early after a logged failure. Once two rows tie on the minimum, for example after two saves land in the same second, one save overwrites both of them. From then on they move together as duplicates and the history shrinks.

The fix I want is to pick a single row. I'll update the row whose rowid is the first one returned when the table is ordered by ts with LIMIT 1. I considered adding a rowid tiebreak to the min(ts) comparison, but that is clumsier. Selecting one rowid expresses "the oldest slot" directly and cannot match more than one row. When timestamps tie, SQLite picks any of the tied rows, which is fine because they are equally old. After that save the chosen row gets a fresh ts, so the next save picks a different row.

In saving, the statement is compiled and a transaction is begun. Then serialization, binding and execute all run before setTransactionSuccessful and endTransaction. If ObjectOutputStream throws, or execute fails, control jumps to the outer catch and endTransaction is never called. That leaves the connection inside an open transaction, and insertStmt is never closed on any path. I'll wrap that work in a try whose finally ends the transaction and then closes the statement. The outer catch still logs the error and does not rethrow, so callers see the same behaviour. Only the cleanup becomes reliable. Ending the transaction before closing the statement keeps the order sensible.

The seed inserts call compileStatement(...).executeInsert() and drop the statement, so five statements leak each time seeding runs. These inserts take no bindings and nobody uses the returned ids, so execSQL is simpler and releases everything itself. The failure behaviour stays as it is: an exception is caught, logged, and ends seeding, possibly with fewer than five rows.

On reading, cursorAirSearch.close() sits inside the try after the loop. A blob that no longer deserializes throws from inside the loop, skips that close, and leaks the cursor. I'll move the close into the existing finally next to db.close() and guard it with a null check. The query itself might throw before a cursor exists, and the check only compiles if the variable is declared before the try, which I still need to confirm. What the method returns stays the same: whatever it collected before the failure.

Tests should cover the following. Seed the table with two rows that share the same ts, save once, and check that exactly one row holds the new blob. Save repeatedly and check that the number of rows never changes and that the oldest slot is always the one replaced. Force a save to fail and check that the database is not left in a transaction and that a later save still works. Store an undeserializable blob and check that reading returns the earlier entries without leaking the cursor.